Some callers reach the receiver person name text view on the machine params item binding as `receiverPersonName`, but the binding only offers `tvReceiverPersonName`, so those callers fail to compile. Both names should give the same view, and existing users of the current name must keep working.

Today `MachineParamsItemBinding` holds the root `ConstraintLayout`, `checkMachineParams`, `staffListItemLine` and `tvReceiverPersonName`, each set once in the private constructor. Code that reads the view as `receiverPersonName` has nothing to bind to. I could rename the field, but that breaks everyone who uses `tvReceiverPersonName`. I could also look the view up again by id, but this is not a second widget in the layout. It is the same text view under another name. So I add a second `@NonNull` public final `AppCompatTextView` and assign it from the same constructor argument. Both fields then point at one object, and the non-null guarantee carries over with no extra lookup.

The other bindings that change alongside follow the same alias pattern, for example `AddInvoiceBinding.toolbar` and `ProjectMachineJoinAreaBinding.confirmText`, so I keep the javadoc wording the same here. The constructor signature stays as it is, so whatever calls it needs no change. A test should inflate or bind the item and assert that `receiverPersonName` and `tvReceiverPersonName` are the same instance, for example with assertSame.